NativeAdBinder's constructor properties are misleadingly named. `adapter` actually holds a Place, `adType` is the ad unit passed to the show event, and `viewModel` is an AdState. Callers and readers misread what each argument means. The names should say what the values are, with behaviour left exactly as it is.

Today NativeAdBinder takes `adapter: Place`, `adType: String` and `viewModel: AdState`. When invoked, it sends `AdManager.sendShowEvent(adapter.name, adType, sourceAd.adv_type)` before clearing the container, and at the end it calls `viewModel.onShowCallback`. None of these names matches its type or role. "adapter" collides with Place's own `adapters` array. "adType" is easy to confuse with the source's `adv_type`. "viewModel" suggests an architecture component that isn't there. I'll rename them to `place`, `adUnit` and `adState` and update the two use sites and the comment above the show event. I considered a type alias or a wrapper, but either would add indirection for no gain. A plain rename keeps the call order, the arguments and the callback timing identical.

Because these are public `val`s, any outside code reading `binder.adapter`, `binder.adType` or `binder.viewModel` still needs a look. So do any callers that pass named arguments. This sits alongside the parameter renames in Place, AdContainer and the ad-value reporting code. A test should pin that the show event still receives the place name, the unit string and the source type in that order. It should also check that `onShowCallback` still fires once per bind.